A test that acts on a workflow item captures a local `pass` view from the detail screen that is never used. The unused variable is dead code that makes readers wonder what it was for. It should be removed so the test contains only what it checks.

In the test, after building `WorkflowDetailActivity` through Robolectric with setup and window focus, the code looks up `R.id.ll_pass` into a final local `pass`. It grabs the view right away, before `WorkflowTestSupport.waitUntil` has waited for `tv_work_sheet` to show "Order approval". So even if something later wanted the pass button, this early reference would probably be the wrong one to use, since the layout may still be filling in. The variable looks unused, and an unused early capture suggests an interaction that the test doesn't perform.

I'll delete the lookup and leave the rest alone: the activity setup, the wait on the header and title, and the field assertions. I'll still check the rest of the method to confirm `pass` isn't used further down. If it is, I should look up `ll_pass` after the wait rather than before. The `View` import may become unused after this, so I'll check it. The test's behaviour and its assertions should not change.